Event posting across the app goes through an unclear wrapper, `xg.c_2`, with calls like `c_2.c().j(...)` and `c_2.c().m(...)`. Nobody can tell what these do without digging. The calls should use the standard greenrobot EventBus API directly, so that posts, sticky posts and unregisters are readable and behave the same way everywhere.

In `CommentListConsumer.accept`, the first step is posting a `CommentListLoadedEvent` through `c_2.c().j(...)`. That happens before the "0000" code check, so the event fires on every response, including failures. Elsewhere the same wrapper appears with `m(...)` for sticky posts and `r(...)` for unregister. One place even uses a different shape, `org.greenrobot.eventbus.c_2.a().c(...)`. The names are unclear, and subscribers already use `org.greenrobot.eventbus.Subscribe`. So I'm moving every call site to `EventBus.getDefault()`: `j` becomes `post`, `m` becomes `postSticky`, `r` becomes `unregister`.

I keep the behaviour exactly as it is. The post stays unconditional and stays at the top of `accept`. I don't add anything new. Changing the order or gating the post on success would be a separate decision.

The other call sites and imports change the same way. After that, I still need to check whether anything else references `xg.c_2`. A test should confirm that a registered subscriber receives `CommentListLoadedEvent` for both success and failure codes.